In the balloon maker game, once the option bar slides away the pumper never appears, so the child cannot pump the balloon and the round stalls. The pumper should slide in right after the bar leaves, keeping the game flow moving.

Right now the private AnimationListener's end callback hides the bar and the thought bubble. It resets alreadyClicked and sets pumperEntry to true, which switches barEntry to its pumper branch. But nothing calls barEntry afterwards, so the flag is set and the pumper still stays off screen. The simplest fix is to call value.barEntry(binding.pumper) at the end of that callback, right after the flag flips, so the pumper branch runs at once. I'd rather do this than start the pumper animation somewhere else, because barEntry already owns that branch. I'll update the doc comment to say the listener now brings the pumper in.

While here, I'll wrap the balloonAnimation end listener in an explicit Runnable. The bare lambda probably depends on how addOnAnimationEndListener's parameter type is resolved, and naming the type removes that doubt. A test should check that after the bar-out animation ends, pumperEntry is true and the pumper is on screen and can be clicked.